A video that is not hosted on YouTube does not play when it is opened from the video detail screen or the favourite-video detail screen. Both screens always hand the video to their YouTube player, which cannot play a plain file address. Such videos should play from their own address, the way videos opened from the institute page already do.

Right now Video_detail calls youTubePlayerView.initialize in two places and passes it video_id1. One is the paid branch, when is_subscribe is "1". The other is the free branch, where the paid view is hidden. FavouriteVideo_detail does the same thing in its setup. The catch is that video_id1 is only a YouTube id when video_type is "1". For any other type it is a file address, and the YouTube player cannot play it. Video_Sub_Adapter already handles this by opening PlayVideo with the address as "video_id", so I will use that same activity in both screens rather than build a second player. Before each of those three initialize calls, I check !"1".equals(video_type). Writing it that way round also covers a null video_type. When the check passes, I start PlayVideo and leave the YouTube player untouched. The branch where the paid video has no subscription I leave alone. FavouriteVideo_detail needs an Intent import, and PlayVideo's doc comment should stop saying its videos come only from the institute page.

The test opens a non-YouTube video two ways: from My Videos, which leads to the favourite screen, and from a topic's video list, which leads to the detail screen. In both cases it should check that the next activity is PlayVideo, that its "video_id" is comman_url followed by the file, and that the YouTube player never got a video id.